The main screen no longer builds. The base activity, the main view contract, the main presenter, the permission request helper, the Wi-Fi state receiver and the splice wall fragment have all been reworked with new type-parameter order, new method names and new callbacks. The main activity still uses the old names everywhere. I want the main screen to compile and work against the reworked pieces with unchanged behaviour. That means the runtime-permission request with its explain and go-to-settings dialogs, the Wi-Fi tips, the splice wall update when the processor connects, and the server address dialog. The app's entry screen must keep working.

MainActivity currently extends BaseActivity with the presenter first, then SpeechApi, then MainView. It calls presenter.initConfig and initData, and implements refreshSpliceWall, onDataChanged, openWifiSettings, showTipDialog and getMvpView. It builds its permission request with PermissionManager.with, explainBeforeRequest, setRationaleListener and setDeniedListener, and implements onWifiEnabledChanged for the receiver. None of these names match the reworked collaborators any more. The new MainView declares showTip, onServerConnected, onConnectModeTipConfirmed and onServerIpTipConfirmed. PermissionRequest exposes explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings. DeniedRationaleRequest offers showReasonDialog. So the problem is purely a contract mismatch, and the fix is to move every call and override onto the new names without changing what each one does.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same callbacks, and the @Override annotations would still fail on methods the interfaces no longer declare. The cleaner route is to rename in place. Each old method maps one to one onto a new one. The bodies stay put: the Wi-Fi settings intent, the single-dialog rule in showTip, the null checks on spliceWallFragment, and the toast on refused permissions.

The type parameters of BaseActivity now come in the order SpeechApi, MainView, MainPresenter. I reorder them to match. The base class probably uses the view parameter as the return type of the view accessor, which is now getView2 and returns MainView rather than MvpView. It still returns asWifiView(), so I need to check that asWifiView yields a MainView. Otherwise the override will not compile.

Several renames need care about what the callee does now. initPresenter must keep its ordering guarantee: initSystemInfo replaces initConfig and runs before initDefaultKey, which replaces initData. I update the Javadoc so it names the new methods. On a grant the activity now calls presenter.checkConnectMode in place of onPermissionsGranted. A refusal still only shows the toast and does not tell the presenter. On the fragment side, onServerConnected calls stopPlayback and onServerIpTipConfirmed calls showIpDialog. The names do not plainly say "refresh", so I should look at those fragment methods to confirm they update the wall and show the address dialog as MainView documents. The explain callback becomes onExplain calling protocolRequest.showReasonDialog, and the denied callback becomes onForward calling deniedRationaleRequest.showReasonDialog, with the same strings and button labels.

Edge cases stay the same as today. Calls to onServerConnected or onServerIpTipConfirmed before onCreate has added the fragment still do nothing, because of the null guard. showExitDialog still declares a local TipDialog that hides the field, so showTip neither sees it nor dismisses it. I only update the comment there to say showTip. onStateChanged still requests permissions again on every change in either direction, exactly as onWifiEnabledChanged did. The other files that use these contracts, such as the splice wall fragment's imports, are being moved over at the same time. I should still search the project for any leftover callers of the old names.

A test should pin down several things. Granting every permission leads to exactly one presenter.checkConnectMode call, and a refusal shows the toast without calling the presenter. initPresenter calls initSystemInfo before initDefaultKey. onServerConnected and onServerIpTipConfirmed are no-ops while the fragment is null and reach stopPlayback and showIpDialog once it exists. showTip dismisses a dialog that is still showing before it opens a new one. onConnectModeTipConfirmed starts the Wi-Fi settings activity.